Permission and version checks across the raltafen code compare against bare numbers, such as SDK level 23 and a checkSelfPermission result of 0, with comments explaining what the numbers mean. I want these written with the platform's named values so the intent is clear without the comments. Behaviour must stay exactly as it is.

In CameraPermissionRequestTask, call() first stores enableTalviTecTask as hostActivity.pendingAction. It then runs that task directly when the SDK is below 23 or when ContextCompat.checkSelfPermission for the camera returns 0. A comment is needed just to say that 0 means granted. The same bare numbers show up in the switch listener, in AlarmPlayer, and in LockOverlayManager's version checks. So I'm switching to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which requires importing PackageManager. I'm keeping the "Below API 23" note and dropping the note about what 0 means.

M is 23 and PERMISSION_GRANTED is 0, so each comparison keeps its direction and bound. That includes the <= in AlarmPlayer, which is easy to get wrong. There is no logic change, so no new test is needed. Existing permission-flow tests should still pass on devices below and above M, both with the permission granted and with it denied. I'm also leaving the permission strings as literals.